Several /eam commands break or stay silent on bad input. If every AutoMessage gets removed, the repeating broadcast task still runs and fails on each tick. /eam remove with an ID that doesn't exist, such as 0, gives the player no useful error. /eam cooldown with a non-number does nothing, with no message. /eam cooldown also takes zero or negative values. Each case should produce a clear error message for the player or be handled quietly. An empty message list should broadcast nothing and raise no error. The cooldown must be at least one second.

Three copies of the broadcast runnable exist: the one scheduled at enable, the one rebuilt after a change to the message list, and the one rebuilt by /eam cooldown. Each reads amlist from the AutoMessages config, increments ampos, compares it with the list size to wrap around, and then indexes into the list. When the list is empty, that index is out of range, so every tick throws. The simplest fix is to return early from each runnable when amlist is empty, before ampos is touched. Then the position doesn't drift while the list is empty, and the rotation starts cleanly once messages come back. I'll put the same guard in all three copies. Merging them into one shared runnable would be cleaner, but it's a bigger change than this needs.

For /eam remove, the current code only catches NumberFormatException. An ID like 0, or one past the end, probably makes the list removal throw IndexOutOfBoundsException, which leaves the command broken. I'll add a second catch that tells the player there is no AutoMessage with that ID. Catching the exception keeps the existing remove logic as it is and still covers both ends of the range.

For /eam cooldown, the empty NumberFormatException catch gets the same "isn't a number" message that remove uses. A value below 1 would give a period of 20 * cooldown ticks of zero or less, so I'll reject c < 1 with an error. That check runs before the success message, the config save and the reschedule.

Tests should check that remove 0 ends with the unknown-ID error, and that removing every message leaves a tick with no output. They should also check that cooldown x now prints the error after the existing sound line.